The trainee screen tests are too loose to catch real regressions. The follow-up search only checks that "选项3" appears somewhere on screen, not that it is the trainee's teacher. The enrollment form check submits a blank form and accepts any toast at all. The saved enrollment record is checked only for the parent's name. The school-fee and enrollment screens are never tested for searching an existing trainee by phone. The tests should pin down the exact teacher shown after a search, the exact validation message, and the stored values, so the tests fail when these behaviours break.

Right now the follow-up scenario in TraineesTest searches for 13700000003 and asserts that texts(q) contains both "王五" and "选项3". That passes if "选项3" shows up in any view. A spinner or option list could hold that label, so a search that fills the wrong teacher probably still passes. The teacher belongs in the teacher_name view, so I will read that TextView directly and compare it with "选项3". For the trainee name, contains("王五") on the screen texts is enough.

The school-fee and enrollment tests only cover the path that starts from the trainee detail page. Neither tests the path from the home menu, where staff type a phone number and search. I will add that to both. Each opens its activity via menu(home(), "录入学费") or menu(home(), "录入入学"), searches 13700000002, and expects "李四" on screen and "选项2" in teacher_name. A second trainee and a second teacher make sure the result does not just repeat the earlier follow-up case. I write the TextView cast with its full class name instead of adding an import. The RuntimeEnvironment and HomeAct imports go, since nothing in the file uses them.

In the enrollment test, the current check clicks btn_commit on an empty form and only asserts that toast() is non-null. Any validation message, or an unrelated toast, would satisfy that. I want one specific rule pinned down. I fill in the phone, leave addenroll_qq empty, submit, and expect exactly "请输入QQ号码". The form probably validates the phone before the QQ field, which is why I fill the phone first. Whether other required fields come before QQ still needs a look in AddEnrInfoAct. If they do, the expected message will differ and the test will say so. After that the QQ is set to "10001" and the normal flow continues.

The stored-record check in "enters" uses a ternary to compare "王父", which is awkward to read and only covers one field. I will turn the record into a string and assert that it contains both "王父" and "10001", with the record as the failure message. That also shows the QQ value typed after the failed submit really gets saved.

The same kind of tightening applies in StaffLoginTest. The register test first tries a phone number that is already registered and expects "该手机号已注册". It then switches to a fresh number, sleeping before send_code again, the way these tests already wait before a repeat click. Together these tests should pin down exact messages, the exact teacher field, and the exact saved values, not just that something appeared.